The CPS game detail screen has two crash and leak problems. Leaving the screen while its game is downloading keeps the download pointing its progress callbacks at the destroyed activity. Opening the pay dialog crashes when the game's platform colour is missing or malformed. Both should stop.

Today onDestroy only removes the activity from DownloadObservable and UserManager. The DownloadInfo for this game's URL, fetched from DownloadService.getDownloadManager(), still holds our downloadListener. That listener is probably an inner object tied to the activity, so the download manager keeps it alive and may call into dead views. I clear the listener in onDestroy, but only when it is still ours. Another screen may have since attached its own listener to the same download, and that one must be left alone. I also skip the lookup when getDownloadUrl() is empty.

In the pay dialog, Color.parseColor(gameInfo.getPlat_color()) throws on a null or badly formed colour string and takes the whole dialog down. A colour is only cosmetic, so I wrap that one call and fall back to the default text colour. The game and platform names still get set first. A test should destroy the activity mid-download and check that the listener is cleared only when it matches ours. It should also open the pay dialog with an invalid plat_color and check that there is no crash.